The event logger still sends every analytics call through FACTracker. The app is moving to its Analytics tracker, and the event definition classes now expose their category/action/label arrays as public static fields. The logger should send exactly the same events, in the same order and under the same lock, through the new tracker, reading those arrays the new way. The class and method comments also call the Facebook logger "o_2", which is confusing. They should name the three destinations plainly: AppsFlyer, Facebook and Analytics. This keeps event reporting working and the code readable as the tracker changes.

Right now `EventLogger` sends events to three loggers inside `synchronized(lock)`. Facebook gets events through `AppEventsLogger.newLogger(activity)`, AppsFlyer through `AppsFlyerLib.getInstance().logEvent`, and the third through `FACTracker.getInstance()` with `trackEvent`, `trackAction` or `trackDetail`. The FACTracker calls get their keys from getter methods on the event classes, such as `ScreenshotEvents.getScreenshotTaken()`, `ScreenshotSourceEvents.getFromEndPage()`, `CvParserEvents.getButtonPushed()`, `CvGenerationEvents.getGeneratedCvSaved()` and `ConsentToggleEvents.getOff()`. The KDoc calls the Facebook logger "o_2", which tells a reader nothing.

Two things drive the work. First, the tracker is now `Analytics`, with the same `getInstance()` entry point and the same three methods, so every FACTracker call moves over one to one. Second, the key arrays in `ScreenshotEvents`, `ScreenshotSourceEvents`, `CvParserEvents`, `CvGenerationEvents` and the others are now `public static final String[]` fields. From Kotlin I read them as properties, for example `ScreenshotEvents.screenshotTaken[0]` and `CvParserEvents.buttonPushed`, instead of calling getters. Indexing stays as before: `[0]` and `[1]` for category and action, with my own label as the third argument. `ConsentToggleEvents.off` and `.success` should read the same way, but I need to confirm that class's fields are public too. The share action in `logScreenshotSource` becomes `ScreenshotSourceEvents.fromScreenshotMessageAndroid`. That is probably the array `getShareAction()` returned, but I want to check before relying on it, because a mismatch would silently change the reported event.

I'm not touching the `LaunchEventKeys` and `ApplicationEventKeys` calls. `LaunchEventKeys` is a Kotlin object whose `getAppStartEvent`, `getFirstAppStartEvent` and `getUpdateEvent` are `@JvmStatic` functions, so the getter-style calls still resolve. `ApplicationEventKeys` keeps `getFinishedEvent()`, `getFinishedEventParts()`, `getUnfinishedEvent()` and `getUnfinishedEventParts()`, and I still need to check that they exist with those signatures. I could add getter shims to the Java classes so the old call sites compile unchanged. But the fields are public now, and plain property access is the idiomatic Kotlin form, so I'd rather not keep two ways to read the same array.

Behaviour has to stay the same. Each method still takes `lock`, and the `isActivityUnavailable(activity)` early returns stay. In `logScreenshotSource`, the label is still `prefix + packageName`, and the share `trackAction` still fires only when `TextUtils.isEmpty(location)` is false. `logApplicationFinished` and `logApplicationUnfinished` still branch on `advertisementPackage == null`. The null case goes to `trackDetail` with the advertiser id and title. Otherwise `trackEvent` gets a label built from the third key part plus " (package)". In the launch path, the order AppsFlyer-then-tracker is unchanged, and the version code is still written to `UserSession.getSettings()`.

The comments change along with the code. "o_2" becomes "Facebook" and "FACTracker" becomes "Analytics" in the class doc and in the docs for `logAddFavorite`, `logApplicationFinished`, `logApplicationUnfinished`, `logCvSaved`, `logNotificationOn` and `logRegistrationFinished`. Other code that still calls FACTracker, or the old getters, needs a search. `RegistrationStepEvents` and `ProfileSourceEvents` gained `instance`/`getInstance()` for Kotlin callers, so those callers probably live in other methods or files.

A test should mock `Analytics` and check the exact arguments. `logLabelEvent` should send the first two `screenshotTaken` entries plus the label. `logScreenshotSource` should send the `fromEndPage` pair with the built label and advertisement id, and call `trackAction` with `fromScreenshotMessageAndroid` only for a non-empty location. `logApplicationFinished` should call `trackDetail` for a null package and `trackEvent` with the " (pkg)" suffix otherwise. The CV parser and notification methods should send nothing when the activity is unavailable.